In the notification popup test, the dialog that was checked is looked up again before it is closed. A second lookup could return a different dialog, or a fresh one. The test should verify and dismiss the same popup instance, so it pins down one dialog's behaviour and reads clearly.

Right now messageShowsNotificationThatOpensTabAndPopup calls main.shown<NotificationDialog>() twice. The first call grabs requireView() for the title and message assertions. The second call fetches the dialog again to run closesByTap() on requireDialog(). If shown<T>() resolves whatever fragment of that type is current, the two calls probably return the same instance today. Still, the test doesn't guarantee it. It could pass while closing a different dialog from the one whose text it checked, and the repeated lookup hides the intent.

I'll keep the fragment itself in popup rather than its view. I'll call requireView() inside each assertion and requireDialog() on that same reference for the tap. That way one lookup serves both the content checks and the dismissal. The assertions stay the same: title "Picked up", message "Maya Patel boarded Bus 1". The rest of the test, from lastNotification() on, is untouched. No production code has to change.